The interstitial manager's full-screen callback overrides methods with unclear names (`a` and `c`) instead of the SDK's show and dismiss callbacks. Showing or dismissing an ad therefore probably never clears the held ad or fires `onClosed`. It should react to the real show and dismiss events. Callers and tests also need to read the held ad and tear the manager down themselves.

Today `screenCallback` overrides `a()` and `c()` on `FullScreenContentCallback`. The bodies are clearly meant for dismissal and showing: one calls `onClosed` and then `destroy()`, the other only calls `destroy()`. Nothing in the names ties them to the SDK's `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so the SDK probably never calls them. The ad is then not released when shown, and `onClosed` never fires on dismissal. I'm renaming the overrides to the real callbacks and keeping the bodies, including `onClosed` running before state is cleared. I'm not moving this logic elsewhere because the callback object is already the place the SDK reports to. `RewardManagerScreenCallback` has the same problem with the same two names and gets the same rename. Other subclasses of `FullScreenContentCallback` in the project still need a look for the same pattern.

I'm also making `interstitialAd` and `destroy()` public so callers and tests can see the held ad and force teardown. I'm giving `loadCallback` an explicit `InterstitialAdLoadCallback` type so its declared type is plain. `destroyed` still never resets, so any load finishing after destroy is dropped. Tests should check three things: showing clears `interstitialAd`, dismissal invokes `onClosed` before clearing, and an `onAdLoaded` after `destroy()` leaves `interstitialAd` null.